The categories list adapter binds each Wallpaper item using a hard-coded binding id (1) with a comment explaining it. This breaks silently whenever the data-binding id numbering changes. Items should bind by the generated identifier for the layout variable, and the same fix applies in the other list adapters.

Right now CategoriesAdapter.onBindViewHolder calls holder.onBind(1, wallpaperList.get(position)), with a comment saying 1 is the generated id of the item's Wallpaper variable. That number depends on how the data-binding compiler happens to assign ids across all layout variables in the module. Adding, removing or renaming a variable anywhere can shift it. If that happens, the wallpaper is bound to the wrong variable, or to none, and nothing fails at compile time. AboutAdapter has the same problem with 2, and AllDataAdapter has it with 1.

The generated BR class already exposes these ids. I'll import com.brarivik.undertalewallpapers.BR and pass BR.data here and in AllDataAdapter, and BR.info in AboutAdapter. That turns a drift in the variable name into a compile error instead of a blank list, and the explanatory comments become unnecessary. I still need to confirm that list_item_categories declares its Wallpaper variable as "data". A test should check that a bound item actually shows its wallpaper.